The vouchers list supplier is typed against a subject class with an unclear short name, h.b.h0.a, built through an equally opaque static f(). Readers cannot tell what it returns. It should hand out a plainly named RxJava BehaviorSubject so its contract is clear.

Today VouchersSubjectSupplier is a stateless Function0 shared through INSTANCE. Each invoke calls h.b.h0.a.f() and returns a fresh holder for List<? extends Voucher>. The only problem is legibility. Nothing in the class explains what h.b.h0.a is or what f() builds, so anyone reading the call site has to guess at its behaviour. I plan to name io.reactivex.subjects.BehaviorSubject directly in the Lambda and Function0 type arguments and in the return type, and to build it with BehaviorSubject.create(). That is probably the same empty subject with no seed value. I am not switching to a seeded factory like createDefault, because that would change what new subscribers see first.

The Tag, Term, Balance, Category, Activity, Seasons, StampCard, ContentFlag and Transaction factories follow the same pattern, so I am updating them all in one pass. Any callers that store or accept the return type still need a look. A test should pin down three things: invoke returns a distinct BehaviorSubject on each call, it has no value before the first emission, and INSTANCE stays shared.